In the bind-phone dialog, the network calls for requesting a verification code and for binding the phone keep running after the dialog is closed. When they finish, their callbacks still show toasts and update the "get code" button on a fragment that is no longer attached, which can crash or misbehave. The button also still accepts taps while it shows "等待", and a failed code request does not fully return the dialog to its ready state. Closing the dialog should stop these pending results, and a failed request should let the user try again cleanly.

Right now BindPhoneFragment subscribes to AccountService.getInstance().requestVerificationCode(...) and bindPhone(phone, code) and throws away the returned Disposable. onDetach already cancels countDownTimer so the ticks stop writing to mGetCodeBtn, but nothing stops the two Rx subscriptions. If the user dismisses the dialog mid-request, the Consumer still runs on the main thread. handleError calls ToastUtils with getContext(), which is probably null by then, and the code path touches mGetCodeBtn after the view is gone.

The fix I want follows the lifecycle handling that is already there. I'll keep one CompositeDisposable field on the fragment, wrap both subscribe calls in add(...), and clear it in onDetach next to the timer cancel. I'm choosing clear() over dispose() because a disposed composite throws away anything added to it later, and a DialogFragment instance can be attached again. clear() cancels in-flight work and leaves the container ready for reuse. Keeping a separate Disposable field for each call would also work, but with two call sites and one teardown point a composite is simpler.

The button state needs to be consistent too. When the request starts, the code sets codeSent = true and changes the text and background to look disabled, but mGetCodeBtn stays enabled. So a quick second tap can still reach the click handler. I'll call setEnabled(false) there, which matches the setEnabled(true) that handleError already does. In handleError I'll also reset codeSent to false. Otherwise the flag probably keeps saying a code is on its way after a failure, and I should check how other code reads codeSent. The success path stays as it is and hands off to the countdown.

Tests should pin down three things. Dismissing the dialog while either request is pending must not lead to a toast or a button update afterward. During the wait the button must be disabled, not just styled as disabled. After a failed code request, codeSent is false, the button reads "获取" and is enabled, and a second request can go out.